The friend list adapter inflates its four row layouts (title, normal friend, no search result, no friend) from raw integer resource IDs. These numbers say nothing about which layout they mean, and they break silently as soon as the resource table is regenerated with different values. The adapter should refer to its layouts by name through the generated R class. The same cleanup is underway across the other adapters in the app.

Right now onCreateViewHolder in FriendListAdapter maps the result of ItemViewType.fromViewType to a holder. FRIEND_TITLE goes to PlaceholderViewHolder, FRIEND_NORMAL to FriendNormalViewHolder with gridSpanCount, NO_SEARCH_RESULT to TipViewHolder, and NO_FRIEND to BlankViewHolder. Each of these inflates a layout passed as a bare int literal, 2131493426, 2131493424, 2131493423 and 2131493422. Nothing ties those literals to actual layout files. If aapt assigns different IDs, the adapter inflates the wrong view or crashes, and a reader can't tell which row uses which XML.

I'm replacing each literal with the matching R.layout reference: item_friend_list_title, item_friend_list_normal, item_friend_list_no_result and item_friend_list_no_friend. That also means importing com.dorveria.handshake.R. I'm not writing local constants, because they would be just as fragile as the literals. The R references get checked at compile time. The mapping from view type to holder stays as it is, and the else branch that builds a plain LayoutViewHolder from the parent for unknown types is untouched. I still need to check that those four layout names exist in the module's resources and that each one really matches the ID it replaces. Other adapters, such as VisitorHomeAdapter, SpyMemberAdapter and SquareMenuAdapter, get the same treatment. A useful test inflates each view type and checks that the right holder comes back and that the view's root matches what the holder expects.